The forgot-password manager's changePwd takes a second argument named rePwd, as if it were a repeated password. The helper it calls treats that slot as a code and the last as the account. Callers should see the real meaning: new password, verification code, account.

ForgetPswManager is a thin pass-through to ForgetPswHelper. Its changePwd calls the second and third strings rePwd and param, and the helper currently calls them accountCode and token. The helper's own doc comment speaks of a token. A caller reading the manager would likely pass the password confirmation as the second argument, but ChangePwd is built from newPwd, that second value and the third, in that order. The fix is to name them for what they carry: the verification code and the account. The helper is being renamed the same way, to code and account, with its comment updated to match. For consistency I'll also rename param to account in getVerifyCode and checkVerifyCode.

This is a naming fix only. Argument order and forwarding stay the same, so the behaviour does not change. I'm not reordering parameters, because that would silently break existing callers that pass positionally. Someone still needs to check call sites of changePwd to see whether any of them pass a repeated password where the code belongs. That would be a real bug the rename only exposes. A test should confirm that the manager forwards pwd, verifyCode and account to the helper in that order.